On the change-cover screen, scrolling to the bottom of the cover list does not reliably bring in the next page of covers. The list's idea of which page it is on is never moved forward after a page arrives, so covers past the first page of 20 cannot be reached and picked. Users should be able to scroll on, load every cover, pick any of them and save it as their profile cover.

In ChangeCoverVM, when a page result comes back, a non-empty list is stored in changeCoverObservableMap under its pageNum and uc.changeCoverEvent is fired with that pageNum. The current page number held in getMCurrentPageNum() is never set there, though. Whatever load-more logic reads it probably keeps asking for the wrong page, or decides there is nothing more to load. My fix is to set getMCurrentPageNum() to pageNum on every response, before the event fires, so the activity's handler sees the new value. I set it even when the page is empty, just as the event is already sent for empty pages, so an empty page still counts as loaded. I am not adding separate page bookkeeping in the activity. The view model already owns the page number, and it should stay the one source of truth.

The existing coverPickedIsSaved test only clicks row 2 on the first page, so it never reaches paging. I will seed forum.covers with cover-5 through cover-22 so that, with pages of 20, the second page holds 2 covers. The test should wait until the adapter data reaches 20, scroll to position 20 to trigger load-more, and wait for 22. It then clicks row 21, saves through toolbar_right, and checks that the member's coverImage ends with cover-22.png. That pins down that page two is really fetched and that picks from it are saved.